Callers of `NodeViewModel.isCurrentSession` do not agree on what a session handle is. This action handler casts its argument to `ResourceKey`, while other call sites pass a different type. The session-gated actions should all cast to one session-reference type, so the casts match what the view model expects and its callers don't fail when they run.

Cases 0, 1 and 2 in `ViewActionHandler.invoke` cast `obj` to `ResourceKey` and pass it to `host.isCurrentSession`. Case 0 also requires that the connection status reports connected and that the granted scopes include write. Elsewhere, the session handle passed to `isCurrentSession` is being unified as `SessionRef`. That covers `PendingAttachmentAction`, `LaunchingStringHandler`, `MediaSaveJob` and `DispatchLambda2`, the last of which previously cast to `CacheEntry`. If this handler keeps casting to `ResourceKey` while the view model and other callers move to `SessionRef`, it either won't compile or will throw a ClassCastException when a `SessionRef` arrives. So I only change the cast type in the three cases and leave the boolean logic alone. I keep the local variable name to keep the change small.

I still need to check whether anything else casts these callback arguments to `ResourceKey`. A test should confirm that each of the three cases accepts a `SessionRef`. For case 0, it should confirm that the result is true only when the session is current, the connection is up and write scope is present.